The ad-manager accessors for entry and listener maps return raw maps, so every listener has to cast what it pulls out. The InMobi click handler even casts to a splash-specific callback type, so it breaks whenever another kind of show callback is registered. Callers should get correctly typed maps and need no casts.

Today `getEntries` and `getListeners` on InMobiInterstitial2, FanInterstitial, CustomAdManager and NativeAdManager return a raw ConcurrentHashMap. Each listener therefore casts the value it reads. In InMobiListener the dismiss path casts to AdShowCallback. `onAdClicked` goes further: it casts to SplashEmptyCallback, and a comment admits this holds only if the stored callback is that class. If any other AdShowCallback is registered for the placement, the click throws a ClassCastException. The fix is to give the accessors their real generic types, such as Long to AdShowCallback for InMobi and Integer to AdShowCallback for Fan, keyed by hashCode. Then `onAdClicked` is called through the AdShowCallback type, which I expect declares it, and the SplashEmptyCallback import goes away. The choice is to type the maps rather than add instanceof checks at each call site, because the compiler then guards every caller.

The Custom, Native and Fan listeners drop their casts the same way. I still need to check the remaining callers of these accessors and whether raw key types like int versus Long box correctly. A test should register a plain non-splash AdShowCallback under an InMobi placement and confirm that a click reaches it. It should also confirm that a second dismiss delivers nothing, because `remove` clears the entry.